The class that loads and saves the user's key details is hard to read and brittle. The single user-details row (ROWID 1) is loaded through a hand-built SQL query, raw database access and DAO members with unclear short names, and it is saved the same way. I want both the load and the save to go through the DAO's ordinary public operations, with the same results, so the code is readable and stops depending on the DAO's internals.

Right now `queryUserDetails` reads the DAO's database handle (`a_2`) and its `TableStatements` (`e`). On the first call it appends "WHERE ROWID=?" to the base select text from `statements.a()` and stores the result in the shared `statements.k` field. It then runs `rawQuery` with the argument "1" and passes the cursor to an unclear method `q`. The save path calls an equally unclear `l`, and the Koin lookup uses `a`. None of these names says what it does, and the caching writes into a field on a shared statements object. I could rename things and keep the raw query, but the class would still be tied to the DAO's internals and to the `net.sqlcipher` database type.

I plan to use the DAO's public API instead: `loadByRowId(1L)` for the load, `insertOrReplace` for the save, and `KoinJavaComponent.get` for the lookup. That lets me drop the `TableStatements` and `SQLiteDatabase` imports. `userDetailsDao` is still a raw `AbstractDao`, so the cast to `DbUserDetails` stays. In the save, `masterKey` must still be set before `destructibleKey.destroy()`, and that order does not change. A test should check that after a save, `queryUserDetails` returns the row with the stored `masterKey` and other fields. It should also cover an empty table, where the load probably returns null, and check that saving twice leaves the table in the state callers expect.